When a screen calls addHeader on DRecyclerView more than once with the same view, for example after a refresh, the header gets appended a second time. There is also no way to take headers off again or to ask whether one is present. Callers need headers they can show and hide safely.

Today addHeader sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view, appends it to the headers list and notifies wrapAdapter. It never checks for duplicates. A caller that re-adds the same view on each data load therefore puts one View instance into the list twice. That probably breaks the wrapped adapter's position mapping, or fails when the view already has a parent. The fix is to return early when the list already contains that header. Then callers can invoke addHeader unconditionally.

Callers also need to hide the header area, so I am adding removeHead, which clears every header and notifies the adapter, and isHeaderAdd, which reports whether any header is present. Removing a single header would be more general, but nobody needs it yet. The contains check relies on identity-based equals for View. Tests should pin down three things: a repeated addHeader call leaves one entry, removeHead empties the list, and isHeaderAdd follows the list's state.